In AIHelpManager, the local holding the result of UserModel.getInstance().getUser() is called userModel, which reads like the model singleton rather than the user it returns. Rename it so the tag-config request code reads clearly. Behaviour must stay exactly the same.

Before the tag_config request, the method shows the loading dialog and fetches the current user from UserModel.getInstance().getUser(). It always puts game_id into params. Only when that user is non-null does it add access_key, uid and mid. The local is named userModel, which collides conceptually with the UserModel class it came from. Anyone scanning the null check could think it guards the singleton instead of the logged-in user. Calling it user matches what getUser() returns and makes the comment about the missing logged-in user line up with the code.

This is a pure local rename, so the variable's declaration, the null check and the three property reads all change together. Nothing outside the method can reference a local. The keys, the values, the null-check semantics and the NetworkUtil.execute call to Host.configAiHelpCsHost with "/globalcs/api/client/tag_config" stay as they are. No new test is needed. Existing coverage should still show that only game_id is sent when there is no user, and that all four keys are sent when there is one.